When I backspace right after a space in the card number field, the space and the digit before it should go together. Today the key event carries on after that, so the default backspace probably deletes another character too. I want exactly one space-plus-digit removal per keypress.

In the constructor of CardNumberTextWatcher, the key listener on the EditText reacts to KEYCODE_DEL on ACTION_DOWN by calling deleteSpaceWhenSelect with the text and the selection bounds. It then always returns false. That means that even when the helper has already removed the space and the digit before it, the EditText still runs its own backspace handling on top. The likely result is one character too many lost.

The listener only knows whether the helper changed anything by looking at the text. So I record editText.length() before the call and return true only if the length differs afterwards, which consumes the event in just that case. I prefer this to changing what the helper returns, because it keeps the fix local to the listener. When nothing is deleted, the event continues as it does now. The comment needs updating to match. A test should backspace after a space and check that exactly the space and one digit are gone. It should also check that a plain backspace in the middle of digits still deletes one character.